The Singtel carrier-billing requests depend on a second, parallel Singtel helper class for the endpoint address and for reading the endpoint's replies. The service sets the address on that other class, and the task code reaches across to it for every status check. So the Singtel logic is split over two classes, and its reply reading can drift from the bundle code that reads the same kind of reply. I want one Singtel class that holds its endpoint address and reads replies the same way the rest of the profile API does. The service should set the address on that class.

Today the three request cases in SingtelTask all read the endpoint from SingtelManager2.singtelApiUrl. They also hand the reply to SingtelManager2 to decide the outcome. Case 1 asks isStatusOk and reports 61 or 71. Case 2 takes cleanStatus: an empty result reports 6, and "0" goes down the success branch. Case 3 asks isZeroResponse. When that is false, it splits on "<br/>" and passes the second piece, trimmed, to onStatusMessage with 92, or "" if there is no second piece. DialerService.setBaseUrl writes the address into SingtelManager2 next to the BundleManager URLs.

The cost is that SingtelManager cannot stand alone. The reply format is shared with the other profile endpoints: a status in the digits of the first field before "<br/>" or ",", 0 meaning OK, and an optional failure text after "<br/>". Yet it is read by a separate helper instead of the code BundleManager and PackageInfo already use. I will make SingtelManager own a public static singtelApiUrl. I will give it small static helpers that delegate: isStatusOk and isZeroResponse to BundleManager.isStatusOk, and cleanStatus to PackageInfo.statusOf. I will also document the reply format on the class.

I could keep SingtelManager2 as a thin shim, or copy its parsing into SingtelManager. A shim keeps two names alive for one thing. A copy keeps a third reading of the same format that can disagree with BundleManager. Delegating means a fix to status parsing lands everywhere at once. I am keeping the three helper names so the task bodies barely change. That is also why isZeroResponse stays even though it now matches isStatusOk.

Edge cases. cleanStatus should give "" for an empty or unreadable reply, so case 2 still reports 6 there. PackageInfo.statusOf needs a look to confirm it behaves that way and that a reply like "0<br/>..." or "0,..." comes back as "0". Case 3 splits the raw response, not the cleaned status, so failure-text extraction is unchanged. The field is static and starts null until setBaseUrl runs. A request before that probably fails inside the existing try when building the URL, the same as before.

Beyond this class, DialerService must drop the SingtelManager2 import and set SingtelManager.singtelApiUrl instead. Any other callers of SingtelManager2 need finding before it can go, and it probably can be deleted afterwards. A test should pin down reply reading: "0", "0<br/>text" and "0,extra" count as OK. A nonzero status with "<br/>" text is not OK, and case 3 would surface the trimmed text. An empty reply makes cleanStatus return "". The test should also check that after setBaseUrl the Singtel field holds the base URL with "/api/singtelAPI.jsp?" appended.